When a file is converted with UTF-16 as the target charset, the output begins with two byte-order marks. Other tools may then show a stray invisible character or misread the first field. UTF-16 output should carry exactly one BOM, and UTF-8 output should keep its single BOM.

In FormatConvertUtil, two writer paths wrap a FileOutputStream in an OutputStreamWriter using charsetName. Right after opening it, they write '\uFEFF' whenever the charset is "UTF-8" or "UTF-16". For UTF-8 that is the only BOM, and it is what spreadsheet tools look for. Java's "UTF-16" encoder, however, already puts a big-endian BOM at the start of the stream. Writing '\uFEFF' by hand therefore produces a second mark, FE FF FE FF. The fix is to drop UTF-16 from the condition in both places and leave UTF-8 unchanged. I'm not switching to "UTF-16BE" plus a manual BOM, because the charset name comes from the caller and I'd rather not rewrite it.

Names such as "UTF-16LE" or "UTF-16BE" never matched the check before, so they keep writing no BOM. I should check that nothing downstream strips one leading '\uFEFF' and now eats real content. A test should convert a file to UTF-16 and assert that the output starts with exactly FE FF followed by data. It should also assert that UTF-8 output still starts with EF BB BF.